The dialog fragments, the sort-help dialog included, call cryptic single-letter methods (b0, o(), S(), d0) where the standard DialogFragment API belongs. That makes them hard to read and fragile against the library's real hooks. They should use the documented lifecycle and helper names while keeping the same dialog behaviour.

SortHelpDialogFragment builds its dialog in an override named b0(). It gets a context from o(), inflates favorites_sortable_dialog through S().getLayoutInflater(), and calls d0(false) before returning the created dialog. These names are unclear. From how they are used, they stand for onCreateDialog, getContext, requireActivity and setCancelable. Overriding the standard onCreateDialog(Bundle) makes the framework hook explicit. It also means the dialog relies on the supported DialogFragment contract rather than on an opaque method name. I keep the DialogBuilder, the MapSelectorTheme style, the WebView content, the positive-button handler and the non-cancelable flag as they are, so behaviour does not change.

The same substitution applies across the sibling fragments, including ActionDialogFragment, TrackerDialogFragment, BoundaryInfoDialogFragment and FavoritesDialogFragment. Each needs an android.os.Bundle import for the new signature. requireActivity throws when the fragment is detached, where S() probably did much the same. A test should show that the sort-help dialog still opens, ignores back and outside taps, and applies the checkbox through the OK handler.